The updates integration tests make a managed pg_computer row that leaves the cached maintenance-window and low-disk-space flags null. Code that reads those flags can then see test computers in a state the application would not produce. The helper should create a fully ordinary managed computer, with all six flags false.

Right now the helper in UpdatesTestSupport inserts an endpoint_server row and then a pg_computer row. That second insert sets only id, ep_name, uid, os_name, deleted, managed_by and endpoint_server_id. The six flag columns are maintenance_window_required_cached, awaiting_maintenance_window_cached, maintenance_window_expired_cached, maintenance_window_no_entry, maintenance_window_timeout and low_disk_space_cached. None of them is set, so they get whatever the table default is, probably null. A query or job that checks these flags with plain boolean logic would treat null differently from false. The same fixture in QueryEngineTest needs the same fix.

I'll write all six as explicit false in the insert itself rather than rely on a schema default, because the tests should not depend on how the migration defines those columns. The base IntegrationTest now truncates the tables between test classes and leaves whole only app_user, configuration, automation_script, automation_task, automation_task_os and automation_task_parameter, so every computer a test sees comes from these helpers. A test should pin down that a freshly made managed computer counts as eligible and not waiting on a maintenance window.